Key, nonce and tag sizes for the ChaCha20-Poly1305 code are written as bare numbers (32, 12, 16) in several places, including the channel key derivation, the nonce builder and the message codec. These should all come from one named source of truth so that the sizes cannot drift apart and the code is easier to read and audit.

In Channel, the derived send key's length is passed as a literal 32 to the derivation call, which takes the info built from INFO_PREFIX, the low and high values and the direction byte. The nonce builder allocates ByteArray(12) and writes the 24-bit counter into bytes 9 to 11. Those numbers are the AEAD's key and nonce sizes, and nothing ties them to the cipher. I want Channel to use the key and nonce size constants defined with the AEAD wrapper. MessageCodec switches the same way: the tag overhead and its zero nonce come from that wrapper, and the 32-byte ratchet announcement gets its own constant on Ratchet. I keep Ratchet.ANUNCIO_BYTES separate from the AEAD key size even though both are 32, because they mean different things.

Behaviour must not change. The counter range check and the byte positions 9, 10 and 11 stay as they are, so the constant has to equal 12. A test should pin the AEAD constants to 32, 12 and 16. It should also check that the nonce for a known counter comes out with its index bytes at positions 9 to 11, and that channel keys derive exactly as they did before.